The client screen should list the contacts of the company being viewed, but it reads them from the third-party record, and that record carries no contacts. The list is therefore empty or cannot be built at all. The contact list should come from the contacts linked to that client.

The contact form on the exchange edit screen also has a free-text field that reads and writes a `note` on the contact, which the contact data does not support. That field should load from and save to the contact's personal phone field. Saving the form should create a new contact or update the existing one.

Today `ClientScreen` loads the third party in a `LaunchedEffect` keyed on `clientId` and then draws one `ContactCard` per entry of `detail.contacts`. `ThirdParty` carries no contacts, so that loop has nothing to read. Contacts are listed by `socid` instead. So in the same effect, after `getThirdParty`, I call `listContacts(0, api = client, socId = clientId)` and keep the result in a separate remembered `contacts` state, and the card loop iterates that. I keep it inside the existing try block so a failure lands in `loadError` the same way a third-party failure does. One side effect is that a contact-list failure reports an error even though the detail itself loaded. Like `thirdParty`, the `contacts` list is not cleared when `clientId` changes, so the previous client's contacts stay visible until the new ones arrive. The first argument 0 is probably a page index, so only the first page is fetched, and I should confirm that is enough for a client screen.

In `ExchangeEditScreen`, the form's `note` field is filled from `existing.note` and saved as `note`, and the contact model has no such field. I keep the form's local `note` variable and label. I only change what it maps to: it reads `existing.phonePerso` and passes `phonePerso` on save. This keeps the UI unchanged while matching what the contact payload carries.

Saving needs one entry point that covers both new and existing contacts. I add a `TelsavanApi.saveContact` extension here with the same named parameters the form already passes. It builds a `ContactPayload` from firstname, lastname, poste, email, phonePro, phoneMobile, phonePerso and socid, then calls `createContact` when `id` is null and `updateContact` otherwise. The doc comment says the update body never sends socid. I still need to check `updateContact` and `ContactPayload` to make sure that holds, so an edit cannot move a contact to another company. The `ContactPayload` import comes with this.

A test should check several things. The client screen should show the contacts returned for the client's socid. `saveContact` with a null id should reach `createContact` with the socid, and with an id it should reach `updateContact`. Text typed in the note field should come back through `phonePerso` when the contact is reopened.